In the user favorite video list, a refresh cannot reliably cancel the request that is already in flight, because the request is built and stored later on a shared background thread. A refresh should be able to cancel any earlier stored request, so stale pages never come back after it.

Today the data-loading method sets mPage to 1 when it is not a footer load. It then hands createRequest to CommonThreadPoolFactory.getDefaultExecutor(). That runnable builds the request through getRequest(), stores it, and clears the loaded-end flag, but all of this happens some time later on a pool thread. Cancel logic that runs on the caller's thread may therefore find the old request or none at all, and the loaded-end flag is not yet cleared when the call returns. The fix is to run createRequest directly on the caller's thread, so the stored request and the flag are already set once the call returns.

The same executor pattern exists in the special-topic favorites and answers-vote fragments, and I am changing those to match. One point still needs a look: getRequest() will now run on the main thread, so it must not block. The Javadoc needs updating to say the runnable runs on the caller's thread. A test should check that the request is stored and the loaded-end flag is cleared as soon as the call returns, and that a following refresh cancels it.